The commentary composables pick their text alignment and image scaling through opaque single-letter companion accessors. One is TextAlign.Companion.d() for the kicker label and another is ContentScale.Companion.a() for the circular author image. Nobody can tell at a glance which alignment or scale mode is meant. I want these call sites to say what they mean, left-aligned kicker and cropped image, with no change in what is rendered.

Right now the kicker Text in this file gets its alignment from ComposeBridge.textAlignBox(TextAlign.Companion.d()). The circular author image passes ContentScale.Companion.a() to AsyncImageLoader. The letters carry no meaning, so a reader has to guess that d() is left alignment and a() is crop. I am making the same kind of swap in the sibling commentary item, image detail screen and feature item files, so I want one naming pattern everywhere. For alignment I route through a named bridge helper, ComposeBridge.textAlignLeft(), because the value is an int that is already wrapped by textAlignBox. For the image I use the public ContentScale.Companion.getCrop() accessor directly. Crop also fits a clipped circle image sized by imageSize, since the picture should fill the circle.

The edit must keep behaviour the same. Before I rely on it, I should still confirm that textAlignLeft returns exactly the value d() produced and that getCrop is the object a() returned. Otherwise the kicker could shift or the photo could letterbox. The changed-flags argument to Text, 199728, and the imageUrl slot shift stay as they are. A screenshot test of the commentary item should pin the kicker's left alignment and the filled circular image.